Only the account and profile screen tests wait for the app's pending network requests before a test ends. Other tests built on the common app test base can have a late response arrive during the next test. Every test should finish only after its requests are answered, so tests stay isolated.

Right now ScreenTest has its own @After method, drain(). It waits until the OkGo client's dispatcher reports zero running calls. AppTest already has an @After idle() that runs the main looper so ButterKnife's posted runnable can re-enable clicks. Because the drain lives only in ScreenTest, any AppTest subclass outside the screen helpers can leave a request in flight, and its answer lands in whatever test runs next. The wait belongs in the base class. I could keep drain() and add a copy to AppTest, but then ScreenTest would wait twice and JUnit's ordering of @After methods between a subclass and its superclass would start to matter.

So I fold the wait into AppTest.idle(), right after the looper idles, and update its comment to cover both purposes. I delete drain() from ScreenTest along with its now unused OkGo and After imports. The waitFor helper probably lives on AppTest already, since ScreenTest calls it unqualified. That still needs a check. A useful test is one that fires a request without waiting for it, followed by a test that asserts no stray callback or toast appears.